The view-binding classes look up their child views through `R.ViewIdResources.<name>`. The Android resource class only provides view ids under `R.id`, so these references do not resolve and the module fails to compile. This affects the safety-busses fragment binding and many other binding classes. Some Kotlin files also import `R.ViewIdResources` directly. The bindings should reference the real view id constants so the project builds again. Each binding must still find the same views and report a missing one by name, exactly as it does now.

In `FragmentSafetyBussesBinding.bind`, a `missingId` labelled block looks up ten child views in order: the amenities/photos divider, the bus images title, the two first-row layouts, the two frame layouts, the amenities photo container, the two safety titles and the zero-amenities view. Before each lookup it sets `id`. If `ViewBindings.findChildViewById` returns null, it breaks out of the block, and `id` still holds the missing view's id, which the code after the block uses to name it. Every one of those assignments reads from `R.ViewIdResources`. Android generates `R.id` for view ids, and nothing named `ViewIdResources` exists inside `R`, so the class cannot compile.

The fix for the Java bindings is to point each assignment at `R.id.<same name>`. Only the qualifier changes. The resource names stay the same, the lookup order stays the same, and so do the null checks and breaks. The assignment-time casts also stay, so a view of the wrong class under, say, `bus_images_title` still throws ClassCastException before the missing-id path is reached. I could instead alias the id class in these Java files, but Java has no import aliasing, and a hand-written `ViewIdResources` class would only hide the mismatch. Using the real `R.id` is the simplest and clearest fix.

The same swap is needed across the other binding classes: city suggestion error and row, review checkbox, via routes, error message, the progress-bar bindings, profile title, nearby city, insurance, video photo list, rest stop header, sort radio, terms and conditions, and inline filter tag. The Kotlin files that import `in.redbus.android.R.ViewIdResources` behave differently. There I can keep their call sites unchanged by importing `R.id` under the alias `ViewIdResources`, since Kotlin supports `import ... as`. I should still check that those call sites only use view ids through that name. I should also search for any remaining `R.ViewIdResources` references in files I haven't touched.

For verification, the build compiling is the main check. A test should then inflate the safety-busses layout and confirm `bind` returns a binding with all ten fields non-null. It should also confirm that a layout missing, for example, `zero_amenitites_view` makes the code after the block name that resource, keeping the misspelled id as the layout defines it.